The playback video screen refers to every layout, view id, string, colour and image through hard-coded integers such as 2131820602 and 2131298837. These numbers only match the values the resource compiler happens to assign in one build. Adding, removing or reordering any resource can silently point a toast at the wrong text, a click handler at the wrong view, or an icon at the wrong image. They also make the code unreadable. The screen should refer to its resources by name, as other activities in the app are being updated to do, so that it keeps working as resources change.

Right now the activity hands raw integers to every resource API. getLayoutId returns 2131492932. The comment adapter is built with layout 2131493013. The error and empty toasts pass 2131820602 and 2131820601. switchTab colours the two tab labels with 2131099884 and 2131099677. The collect and like icons swap between four mipmap ids. onItemDataClick compares view.getId() against 2131297748. The share popup pulls its hint from string 2131820656. onViewClicked switches on a run of 21312988xx ids. Every one of these is a guess about what R will contain, and nothing at compile time checks that it still does.

That is the whole problem. Generated resource ids are not stable across builds. If a string or view is inserted, the numbers shift. The code still compiles, but it would show the wrong message or ignore a tap on the collect button. Other activities use the same numbers: CourseInfoActivity shares 2131493013, 2131820602 and the colour pair, and HomePageSearchActivity shares the toasts and colours. So one drift would break several screens at once.

The fix is to import com.lanlano.icu.R and replace each literal with its symbolic name. The names are R.layout.activity_play_back_video, R.layout.item_course_info_comment, R.string.app_error, R.string.app_data_empty, R.string.courseinfo_share_hint, R.color.text_dark, R.color.app_color, and R.mipmap.icon_no_collect, icon_collected, icon_more_like_comment and icon_liked. The view ids follow the play_back_video_* pattern, plus item_course_info_comment_root. These are the same names the sibling activities are being moved to, so the mapping stays consistent across files.

I could also have turned the other magic numbers into constants: setVisibility(8) and (0), addFlags(128), gravity 81, and LinearLayoutManager orientation 1. CourseInfoActivity does use FLAG_KEEP_SCREEN_ON and VERTICAL. I'm leaving those alone here because they are platform constants that cannot drift, and the existing comments already explain 128 and 81. I'm limiting this to resource ids to keep the scope narrow.

One edge case is the switch in onViewClicked. Using R.id values as case labels works only if R fields are compile-time constants, which holds in an application module. If this code ever moved into a library module, the switch would have to become if/else. Another is the mapping itself: each name has to correspond to what the old number actually pointed to. That is easy to get wrong with the two collect icons and the two like icons, where swapping a pair would invert the state shown. I need to confirm icon_no_collect matches isCollected == 0 and icon_more_like_comment matches isPraised == 0. I also still need to check that every referenced name exists in the resource files, especially courseinfo_share_hint and item_course_info_comment_root, which this file shares with the course screen.

Behaviour should not change, so a test should pin down the visible results. getLayoutId should inflate the playback layout. Tapping the collect and like controls should flip between the expected drawables and adjust praiseCount by one. The tab switch should highlight the tapped label in app_color and reset the other to text_dark. A failed request should show the app_error string. A quick check that onViewClicked routes each view id to the right branch would catch any mismatched id.